The profile screens build their composable pieces from a shared holder whose members are called lambda1, lambda2, up to lambda32. At each call site you can't tell which icon, label or list item is used without opening the holder, so reviewing or editing a menu entry or button is slow and mistakes are easy. I want every shared piece in the profile, account and edit-profile screens to have a name that says what it renders. Behaviour and appearance must stay exactly the same. The groups and messages screens have the same problem and need the same cleanup.

Right now ProfileScreen, AccountScreen and EditProfileScreen pass members of the singleton holder S into Compose slots. Examples are IconButton content, DropdownMenuItem text and leadingIcon, Button and OutlinedButton bodies, TopBar actions, and LazyColumn item content. These members carry numeric names. The overflow menu uses lambda2 for its icon, lambda7 and lambda8 for the share entry, lambda3 and lambda6 for the block and mute icons, lambda4 and lambda5 for report, lambda9 and lambda10 for the scam report, and lambda11 and lambda12 for the staff-only manage entry. The edit-profile and follow buttons use lambda16, lambda18 and lambda19. lambda13 is the posts header shared by two screens. Nothing at a call site says what any of these draws.

The cause is only naming. Each member is a stable composable value, and keeping them as singletons is fine because it avoids allocating a new lambda on every recomposition. So I will keep the structure and rename the members to match what they render. For example, lambda1 becomes messageIcon, lambda9 and lambda10 become reportScamLabel and reportScamIcon, and lambda13 becomes postsHeaderItem. I could inline the lambdas at their call sites, which would also make the code readable. But that changes how the code allocates, and it scatters details such as the error tint on the scam entry. Renaming keeps everything the same.

Some members are reused, and I have to keep each reuse on a single shared name. lambda16 is the edit-profile button in both ProfileScreen and AccountScreen, so both get editProfileButtonContent. lambda19 serves two cases: the logged-out follow button that sends the user to Auth, and the logged-in follow button. Both become followButtonContent. I should not split it, because the logged-out button really does show the follow label. lambda13 is shared the same way. AccountScreen's empty list uses lambda27, a different member from ProfileScreen's lambda15, so they get distinct names, emptyFeedItem and noPostsItem. Collapsing them into one name would be wrong. The names also need to match the scope each lambda declares. postsHeaderItem stays a LazyItemScope receiver and is passed to item(content = …). messageIcon is invoked directly inside an OutlinedButton body.

The holder's KDoc refers to members by name. The note that lambda10 pairs with lambda9 has to be updated to say reportScamLabel, or it will point at a name that no longer exists. The remark on messageIcon, that it keeps its tr("messages") content description while the other icons pass null, still holds. Accessibility behaviour does not change.

The groups and messages screens use their own holder, L, with numeric backtick names such as lambda$1981748905. These get the same treatment, for example searchGroupsLabel, groupMenuIcon and newMessageIcon. I will rename them in the same pass so the codebase stays consistent. Any other reference to the old names, in previews or other screens, probably needs a search to make sure the build still compiles.

A compiler check catches missed references. It does not catch the wrong name bound to the right type, since many slots take the same composable function type. I would like UI tests on ProfileScreen that check several things. The overflow menu should show share, block or unblock, mute or unmute, report, scam report, and manage only for staff. The logged-out state should show the follow label. The blocked state should offer unblock. A private profile should show the private-profile item. AccountScreen with no posts should show its empty-feed item, and the message button should keep its "messages" content description.